When a driver event such as ACCEPT_BOOKING or ARRIVED_AT_PICKUP reaches checkout, tracking opens using the booking id from an earlier status check. That id can be missing or stale. Tracking should open for the booking actually confirmed, and the event should do nothing until a booking is confirmed.

Right now onMessageEvent reacts to ACCEPT_BOOKING or ARRIVED_AT_PICKUP by starting BoltTrackingActivity with modelAutoCancel1.getData().getBooking_id(). That model comes from an earlier CHECK_STATUS response, so it may belong to an older booking. If no status response has arrived yet, it is probably null, and the call would throw. CONFIRM_BOOKING already sets booking_id, which is the id the booking really has. I'll pass that id to tracking and ignore driver events while booking_id is still null. Patching null checks into the modelAutoCancel1 chain would still leave the id tied to whichever status came last. I also need to update the method's doc comment so it names booking_id as the source.

The test aDriverEventOpensTrackingForTheLastStatus describes the old behaviour. I'll rename it to aDriverEventOpensTrackingForTheBooking. It books first, then posts ACCEPT_BOOKING and asserts that checkout is finishing. It would also help to check that the tracking intent carries the id that book() returns. A second test worth considering posts the event before any booking and asserts that nothing happens.